XImage.isTheSameObject reports two images as the same whenever they come from the same document and share a generation number. Since most objects have generation 0, unrelated images often match. Two images should match only when they really are the same document object.

Right now isTheSameObject returns false if either engineImg is null, if either getImageObject() is null, or if the two image objects belong to different documents. After those checks it only compares getGeneration(). An indirect object is identified by its object number together with its generation, and generation alone is usually 0. So any two images in one document that share a generation count as identical. Callers that use this to deduplicate or reuse images will then merge distinct pictures.

The fix is to compare getObjectNumber() as well as the generation, and keep the null and document guards as they are. I also correct the comment, which still says only generations are compared. I'd rather compare the two numbers than compare the object references directly, because the same object may probably be wrapped in different instances. Tests should check three cases in one document: two different images with generation 0 return false, two XImage instances over the same object return true, and a missing image object still returns false.